The accessor on TicketsApplication that hands out the PurchaseStorage is called getDeviceUpdateService, so it misleads readers about what callers get back. Rename it so its name matches the PurchaseStorage it returns, with behaviour unchanged everywhere it is used.

Right now getDeviceUpdateService() in TicketsApplication lazily creates and returns the purchaseStorage field. Its Javadoc already says it gets an instance of PurchaseStorage, and its comment compares it with getPaymentMethodStorage(). The name looks like a leftover and points readers toward some unrelated service. I rename it getPurchaseStorage() so it follows the getPaymentMethodStorage() pattern. I keep the body as it is, including the unsynchronized lazy init and the null check. Adding a deprecated alias is an option, but this is an abstract application class used inside the app, so a clean rename keeps things simpler.

Every call site has to follow. Inside the class, the retrieval path calls savePurchases when the purchase list is non-null. Outside it, AliasAndTicketsMigrationProcedure2, MultiCardFragment and MulticardTakeActivity call the method, and so do the Robolectric tests ExpiredTicketsTest, MultiCardFragmentTest and GiveTakeCardTest. Other callers probably exist and still need a search. The compiler will catch any I miss. The existing tests that save and read purchases through the accessor should pass once they call the new name, which shows the behaviour stayed the same.